The parameter of `createDeviceViewHolder` in the device list adapter that selects which row layout to inflate has an unclear name, `variableHack`. It should be named for what it is, the view type, so readers understand the method without relying on its doc comment.

`createDeviceViewHolder` takes a parent `ViewGroup` and an int named `variableHack`. When that int is 0 it inflates `device_list_item_layout`, and for any other value it inflates `device_list_empty_item_layout`. Either way it wraps the view in a `DeactivateViewHolder` with the presenter. The doc comment already calls the value a view type, but the parameter name says nothing of the kind, so anyone reading the ternary has to go back to the comment to see what it branches on.

I will rename the parameter to `viewType`, which matches the comment and the usual RecyclerView naming, and update the one comparison that uses it. This is purely a rename. The branch condition, both layouts and the holder construction stay the same. Callers pass the argument by position, so they need no change, and the signature's types do not move. No new test is needed. Any existing test that covers both inflation branches should pass unchanged.